The crash report path in CrashReportTask has fallen out of step with the rest of the codebase. The general-purpose holder it uses for marker stores, event builders and file stores now has different field names. The thread list type and the application builder method have been renamed. The settings task is now backed by the standard Play Services task completion source, not the local wrapper. As things stand, this class no longer builds. It needs to build again and to produce the same crash event, marker files and send continuation as before, so that crash capture keeps working.

At the moment, CrashReportTask writes a crash marker file into the directory held by the marker store. It then assembles a crash event from several WalletAddress instances, each constructed with a different type code (7, 8 and 9), plus a RecordBuilder for the signal. It records the crash timestamp as a file in the last-crash store. Finally, it chains the report send onto the settings task through a DeferredCall on the worker executor. All of this reads and writes the holder's slots by position: first, second, third, fourth and fifth. The directory listing for the previous session id reads sessionsDir off the file store.

The immediate problem is that these names no longer exist on the shared types. The holder's slots are now named address, secret, ecKey, keyMaterial and coinType. Several things are renamed too: the thread container is ReportList, the application builder is buildApp, and the settings reference holds a Play Services TaskCompletionSource, whose task is reached through getTask() and not through a field. Until this file follows suit, it fails to compile. I keep the mapping strictly positional: first becomes address, second becomes secret, third becomes ecKey, fourth becomes keyMaterial, and fifth becomes coinType. That way every value lands in the same slot it did before. The new names sit oddly on a crash event, since "secret" holds the event type string and "keyMaterial" holds the background flag and the device. What matters for behaviour, though, is the slot, not the label.

I could add accessor methods or keep old-name aliases on the holder, so that this file stays untouched. But other callers have evidently already moved to the new field names. Keeping two sets of names would leave the holder ambiguous. Updating the call sites here is the smaller and clearer step. The same applies to the task source: the local wrapper appears to be gone, so I import the library class and cast to it directly. I don't keep a shim.

There are a few spots where a slip would change behaviour silently and not fail to compile. One is the file store's directory. sessionsDir becomes the secret slot, and it still has to be the sessions directory for getPreviousSessionId to list the right files. I should confirm that whatever populates the file store now puts that directory in secret. The other is the continuation. It has to be attached to the same task the settings loader completes, and getTask() returns the task tied to that source, so this should hold. The casts to File and Executor are unchanged, so a wrong slot would show up only at runtime as a ClassCastException.

Beyond this file, everything else that touches these holders needs the same treatment. That includes CrashDataCapture, ReportCoordinator, the session manager stores, and whatever builds the file store and settings task. I expect those are part of the same sweep, but the build will tell me about any that are missed.

A test should drive a crash through this task with a temporary directory. It should assert that the marker file and the timestamp-named file are created in their respective stores. It should check that the built event carries "crash" as its type along with the given timestamp, the background flag and orientation under the application, and the threads, exception and signal under execution. It should also check that the returned task completes once the settings completion source is resolved. A second case should list a sessions directory with several ids and confirm that getPreviousSessionId walks them in descending order.